The settings screen's fragment refers to leanback widget classes by short, unclear names like E_2, X_2 and U_2. That makes the code hard to read and keeps it from matching the real leanback API. It should name the real classes, ListRowPresenter, RowPresenter and Row, in its imports and overridden signatures. Other fragments built on the same base class are moving to these names too.

SettingsFragment extends BaseRowsFragment. It overrides createPresenter to return rowPresenter3 typed as E_2, createItemBridge to return a ButtonsRowPresenter typed as X_2, and handleItemClick with a row parameter typed as U_2. Those names carry no meaning. Judging by the matching signatures in sibling fragments, they stand for ListRowPresenter, RowPresenter and Row. I plan to swap the three imports and the three types and leave the logic alone. The click handler still passes the item straight to settingsViewModel.onSettingsItemClicked.

The overrides only compile if BaseRowsFragment declares the same real types. So the base class has to be renamed in the same pass as this fragment and MyMovieFragment. Until then, type aliases would probably be the only way to keep the build green. I also want to check that rowPresenter3 really is a ListRowPresenter, or a subclass of it, and that ButtonsRowPresenter extends RowPresenter. Behaviour should not change, so a compile check plus a quick test that clicking a settings card still reaches onSettingsItemClicked should be enough.